The stock-in line editor (job 13) should open on the 普通入库 type tab with that tab shown as checked. When a line gets a quantity, the count badge for that type should show the line count and sit inside its own tab's bounds. This keeps the selected tab and its count clearly tied together for the user.

The stock-in tests already reach the line editor through StockInScreens.openLineEditor, and the existing tests cover its price field. None of them checks the type tabs in sortGroup or the per-type badges in typeBadges. I want a test that opens the editor and confirms the first radio, 普通入库, is checked. It then sets the amount field of the 清泉可乐 row's text to 2 and expects badge 0 to read "1". The badge can be laid out after the text change, so I wait until it is showing and has a non-zero width before measuring. Any fix to the editor layout or to its initial check state probably lives in other files and still needs a look.

For placement I compare window locations. The badge's left edge must not be left of the tab's left edge, and its right edge must not pass the tab's right edge. That is what "sits on that tab" means here. I only check the horizontal span, not the vertical one.